The shop page should show its goods whatever the network speed. On a fast network, the replies can arrive before the first frame, when the tab pager's fragments do not have their views yet. Then the goods probably never show. The page should fill in correctly either way.

Today `onCreate` calls `initView()` and then `initData()` straight away, so the requests go out before the page is laid out. The replies fill the tab pager's fragments, and their views exist only after layout. The test hides this. It holds `server.state()` while `setup()` runs, so the server cannot answer until the page is laid out. That only models a network slower than the first frame. I plan to move the request to after layout by posting `initData` on `layoutMain`. The other option is to make each fragment tolerate missing views and buffer its data until they exist. That spreads the fix across every consumer, while deferring the request fixes the timing in one place. One thing to keep in mind: a post on a view that is not yet attached is probably queued until the view attaches, so the request should still go out.

The test should pin down the fast case. It drives the activity through create, start, postCreate and resume without making it visible, and waits a second so that a quick server would already have answered. Only then does it call `visible()` and `windowFocusChanged(true)`. It then waits until the goods adapter holds more than one item.